Several Robolectric tests open a module page by hand. They raise the router open-page event, idle the looper, fish the started intent out of the shadow application, and build the activity. Some tests are already signed in, for example inside a meeting or after a click on the home page, and `signedInPage` can't be used there because it always signs in again. These tests need one shared way to open a page without signing in again, so the setup stops being duplicated and drifting.

Today `signedInPage` in `MeetingSdkHost` does three things in one body: it signs in as alice, waits for the theme, then raises `ROUTER_EVENT_OPEN_PAGE` on the module's router service and idles the main looper. The rest of the body presumably builds the started activity and returns it. Tests like the phone-invite, nickname and scan ones are already mid-flow, so signing in again would disturb their state. That is why they copy the raise/idle/nextStartedActivity/buildActivity sequence inline, with small differences. Some assert the component class name and some don't; some pass `params` and some leave it out.

I'll split the open part out into its own `openedPage(module, path, params)` and have `signedInPage` call it after sign-in and theme. Then there is one route-and-start path for both kinds of test. The copied sequences collapse to a cast of the returned Activity. The cast covers the old class-name assertions. Tests that need the intent read `page.intent`. Unused imports (ModuleRuntime, Robolectric, shadowOf, RuntimeEnvironment) come out where nothing else uses them. Each converted test should still reach its view model type and actions unchanged.